When registration can't reach the server, or the reply can't be used, the screen can claim success. It may show the "check your email" verification notice or the word "success". The user then believes they registered when they did not. A failed request should show "Connection failed, please try again". Only a real success reply should bring up the verification notice.

Today `msg` starts as "success". The background task drops network and protocol errors, so `err` is probably never set in that case and `msg` keeps whatever it held before. On a first attempt that is "success". `onPostExecute` shows `msg` only when `err.equals("1")`. Any other value shows the verification notice. So a failed request either calls `equals` on an unset `err` or falls through to the notice, depending on what `err` holds. Neither result says that the connection failed.

The fix is to treat only an explicit "0" as success. I want `!"0".equals(err)` because it is null-safe. Listing the failure values instead would miss the case where `err` is never set. `msg` will start with the failure text, so an unset `err` shows that message, while server errors still show the server's own `msg`. Both dialogs still finish the activity on OK. The other screens use the same failure wording, and the test base class has it as a shared constant. A test should run registration against a failing or unusable reply and assert that exact text appears instead of the verification notice. A second test should check that a "0" reply still brings up the notice.